LambdaDispatcher5 cannot be built against the real Kotlin standard library and Compose. Its class declaration and several of its kind cases use Kotlin and Compose types that the file never imports. Almost every case also returns a Unit member that the Java view of kotlin.Unit does not have. The result is that the whole dispatcher fails to compile, and so does every lambda that goes through it. I want the file to resolve against the actual kotlin, kotlinx.coroutines and Compose libraries and to return the genuine Kotlin Unit singleton. Each case's behaviour must stay exactly as it is.

LambdaDispatcher5 implements Function1 and switches on a kind value to run one of many unrelated lambda bodies. The cases do different things. One opens a list item with a ComposableLambdaWrapper. One adds an accessibility action. One adds observers to a lifecycle. One feeds items into a lazy list scope. One launches a settle-to-dismiss coroutine on a sheet. One writes a request through gson. Others forward drag phases and value changes. Nearly every case finishes by returning Unit.a. Case 4 is different: it stores Unit.a in a local, clears placementScope.a, and then returns the local.

There are two reasons this does not compile against the real libraries. First, the file imports only java.io and java.util types. Yet the class declaration names Function1, the return values name Unit, case 8 works on a lazyListScope, and case 10 builds a coroutine on a scope. Those are probably LazyListScope and CoroutineScope, and they live in packages the file never brings in. Second, Java sees the kotlin.Unit singleton as the static field INSTANCE. There is no field called a, so every return of Unit.a fails to resolve.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.foundation.lazy.LazyListScope and kotlinx.coroutines.CoroutineScope. I will also return Unit.INSTANCE wherever Unit.a appears now. I considered a small local Unit class with a static a field, which would leave the bodies untouched. I am rejecting it. Kotlin callers of a Function1 expect the real kotlin.Unit object, and a stand-in would break identity checks and type expectations at every boundary. Fully qualified names would also work, but imports keep the bodies readable. They also match the other dispatcher-style classes I am fixing in the same way, such as ParameterizedInvoker, FlagApplier and TextStateHandler.

Case 4 needs care. It must keep its order, with the local assigned first, then placementScope.a set to false, then the return. Only the value stored in the local changes. The default branch's comment about kinds outside 0–13 stays, and so do all the casts on payload and first. This file also has other short members whose meaning is unclear. Examples are lazyListScope.a, CoroutineBuildersKt.c, the N0 call on the returned job, and navigatorFragment.i. They are separate from the Unit problem. Whether they resolve against the real APIs still needs a look. I am not renaming them here, because guessing at their targets could change behaviour.

This change is part of a wider sweep. The sibling files that implement Function1 or Function2 need the same imports, along with the Unit.INSTANCE return. Those files include the dispatchers that also use Orientation, PointerInputScope, Intrinsics, FloatRef or CoroutineStart, plus CoilImageLambda, PlayerContentBuilder and ToggleStateCallback. I still need to search the project for any Unit.a left in files I have not opened yet. I should also check whether any code compares results against a local Unit type that would now stop matching.

The first thing to pin down is that the file compiles against the real dependencies. After that, a test should call invoke for several kinds with suitable payloads. It should assert that each result is the same object as kotlin.Unit.INSTANCE, by identity and not only by equality. For case 4, the test should also check that placementScope.a ends up false when invoke returns. It should check that the returned value is still that Unit, confirming that the reorder-sensitive tail behaves as before.